The workout and PT screens still build their click and submit callbacks from helper classes with misleading names, such as a "call request" callback used to save food and a "share row" click used for toggles. Their date formatting also goes through a parsing helper whose purpose is unclear, and it detects failures through an opaque type check. The screens should use helpers named for what they do and the same timestamp parsing the rest of the app relies on. Visible behaviour must not change: same callbacks, same Seoul-time dates, and the same fallback text when a date cannot be parsed.

Today PtScreensKt remembers three lambdas in composer slots: a `CallRequestCallback` (kind 1) for the request sheet's done action, a `ShareRowClick` for a toggle row, and a `StateCallback` (kind 2) for plan enrollment submit. These names no longer match their jobs. I am pointing the first at the food-save callback and the third at the enrollment callback, with the same arguments and kind numbers. The toggle row now uses the toggle action class. That class is a plain `L4.Function0` rather than an `L4.a_2`, so I cast it and adapt it with `::invoke` where `onRowClick` is built. The remember keys (`actionChanged`, `clickInvalid`, `mineChanged`) stay as they are, so the slots should only be rebuilt when their inputs change or the slot is empty.

The date formatter parses `str` with `t4.f_2.e`, converts it to Seoul time and formats it. Any Throwable is wrapped with `y4.a_2.b`, and the result is treated as a failure if it is a `y4.l_2`. I am switching the parse to `AlarmScheduler.parseInstant` so reminders and this screen read timestamps the same way, and checking for `kotlin.Result.Failure`, as the connect-key screen now does. The risk is the pairing. `y4.a_2.b(e)` still builds the failure value, and it still needs a look to confirm that it yields a `kotlin.Result.Failure`. If it does not, the check never matches and the `(String)` cast throws on bad input instead of keeping the fallback. A null `str` skips the parse entirely, and that stays the same.

Tests should cover these cases:
- A valid timestamp formats in the Seoul zone with the existing formatter.
- Malformed text leaves `formatted` at its default without throwing.
- Clicking the toggle row calls `onChange` with the toggle and checked values.
- The done and submit callbacks still fire `onAction` and `onMine` with the sheet, summary and selected-plan state.